The app's connectivity receiver never hears about Wi-Fi being switched on or off, because it is registered for an action string that the system never broadcasts. Wi-Fi state changes should reach the receiver just as general connectivity changes already do.

In the application's startup code, a ConnectivityReceiver is registered with an IntentFilter built from ConnectivityManager.CONNECTIVITY_ACTION. A second action, the bare string "WIFI_STATE_CHANGED", is then added. The platform broadcasts Wi-Fi enable and disable events under a fully qualified action name, and an IntentFilter matches actions by exact string. So that second entry never matches anything, and the receiver only ever fires for the general connectivity broadcast.

The fix is to add WifiManager.WIFI_STATE_CHANGED_ACTION rather than typing the full string myself, because the framework constant cannot drift from what the system sends. That needs an import of android.net.wifi.WifiManager. The SDK-version branch that chooses RECEIVER_EXPORTED on O and later stays as it is. ConnectivityReceiver probably still needs a look to see whether it tells the two actions apart or expects Wi-Fi extras. A test should toggle Wi-Fi and check that onReceive is called with the Wi-Fi state action.